When an image URI is malformed, the custom image downloader logs the error but keeps going with a null URL, so it fails later in a confusing way. When a connection fails partway through, the connection and its error stream are left open. Failures should surface right away and leave nothing open.

Right now, if building the `URL` from `imageUri` throws `MalformedURLException`, the catch logs it through `LogUtil.e` and falls through. `url` stays null, and the later `openConnection` call then fails, probably with a `NullPointerException` inside the second try. That hides the real cause. I'll rethrow the exception after logging, using the same `rethrow` helper the second catch already uses, so it stays unwrapped. That matches the rule in the comment there that every failure propagates unchanged.

In the broad `Throwable` catch, `conn` may already be open, even when `getInputStream` is what threw. I'll close it before rethrowing: if `conn` is non-null, close its error stream quietly with `IoUtils.closeSilently`, then call `disconnect`. `getErrorStream` can return null, so that helper needs to tolerate a null argument, which I should confirm. If the failure happens before `conn` is assigned, there is nothing to clean up.

Tests should check two things. A malformed URI should raise `MalformedURLException` itself, not an NPE. A failing connection should end with `disconnect` called.